The document screen's activity has several spots that static analysis keeps flagging as redundant. There are casts to View on findViewById results, boolean ternaries that just return true or false, and a fully qualified WindowManager reference. None of these is a bug, but they clutter the code and produce lint warnings. I'd like these simplified so the activity reads cleanly and the warnings go away. Behavior must stay exactly the same: keep-screen-on, the link history flag, background colouring and the search toolbar visibility.

The activity has a few expressions that work correctly but are written the long way. In onCreate it adds FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. The link handler computes bUseHistory as oArray.length == 1 || (oArray[1].equalsIgnoreCase("true") ? true : false). Two places cast findViewById(R.id.main) to View, though View is already the declared type it returns. The search callback sets m_bSearchResultsVisible with iNumResults == 0 ? false : true. Each is an IDE or lint warning and nothing more.

For each one I keep the exact semantics. Dropping the ternary on equalsIgnoreCase gives the same boolean. The short-circuit on oArray.length == 1 still protects the oArray[1] access, so an "x" link without an "@" suffix stays safe. The search expression turns into iNumResults != 0, and that holds for negative counts too, just as before: anything other than zero shows the toolbar. The View cast is an identity cast, so removing it changes nothing.

Using the short WindowManager name needs a matching import of android.view.WindowManager. I need to check the import block, and also that no other WindowManager type is imported that would clash. I considered leaving the qualified name, but the point is consistency with the rest of the file, which presumably uses short names.

A full test suite isn't needed here. Still, a quick check would confirm that "x@false" opens without history while "x" and "x@TRUE" use it, that zero search results hide the toolbar and one result shows it, and that the screen stays on.